After the in-order details screen resets a case's operated quantity, the list reloaded straight away can still show the old count. This is because the local write is queued and not awaited. The same stale reload happens after local writes on other screens. The reload should always show what was just saved.

In this fragment, the code subtracts `labelInCaseUidNum.getAllOperQty()` from the case's `operQty` and calls `markUpdated()`. It then passes the save to `BaseAppActivity.labelBusiness.execute`, and the toast and `initData` follow at once. Today `execute` hands the Runnable to a background executor, so `initData` can read rows before the reset is stored. The comment here says exactly that.

Adding delays or completion callbacks at each call site would spread the fix across many screens. I would rather have the business `execute` run the Runnable at once, on the caller thread, inside one transaction. Every caller then sees its write finished before it reloads. That also means the work now blocks the calling thread, which is probably often the UI thread. A failure inside the Runnable should probably roll back the whole transaction. The comments at this and the other call sites must be reworded to match. A test should check that, right after this reset, the list from `initData` shows the reduced `operQty`.